Adding a student assigns an ID of the form "SAFTStud" plus a random number from 0 to 999. That gives only 1000 possible IDs, and nothing stops a new student from getting an ID another student already holds. Each new student needs an ID that is not already taken.

At the moment the activity draws rndnumber1 once with nextInt(1000) when it is created, and the save path builds txtstudentID as "SAFTStud" plus that number. Nothing checks whether the ID exists. With only 1000 values, collisions become likely as the roster grows. sql.checkStudID probably reports whether a student ID is already stored, but I still need to confirm how it behaves. I widen the range to nextInt(1000000) and redraw in a loop until checkStudID says the ID is free. I keep rndnumber1 as the first try, since it is public and final and other code may read it. The widened range keeps the loop short.

The first ID drawn still comes from rndnumber1. A redrawn ID does not update rndnumber1, so anything that reads rndnumber1 later could disagree with txtstudentID. I need to check for that. The loop only ends when a free ID exists, and that is fine at this scale. A test should store a student, force the first draw to equal that student's ID, and expect a different, unused ID back.